The ad analytics code still builds events on the old analytics event builders: AnalyticsEvent.Builder here, and Event.Builder and the EventBuilder interface elsewhere. The project is moving every analytics call site onto the shared event builder in the events package. Until this reporter's waterfall, impression and mediator-finished events move over, the module depends on two event APIs, and impression ids and enrichers cannot accept a single builder type. Migrate the reporter without any visible change: every event name, parameter key, value and ordering, and the double-typed revenue fields, must come out exactly as they do today.

Right now AdAnalyticsReporter builds three events with AnalyticsEvent.Builder: "ad_attempt_waterfall", "ad_impression" and "ad_mediator_finished". Inside apply it adds string fields with put(value, key), adds revenue straight into the underlying bundle through params.putDouble, and adds "successful" through putInt. Then it calls build() and sendTo(analytics). The waterfall event lets waterfall.impressionId.onEvent(this) add its fields first. After that come ad_type and the attempts serialised to JSON by gson under "waterfall". The mediator-finished event does the same with impressionId, and it adds the network fields only when an impression exists. It adds networkPlacement only for BidderAdInfo, and it adds issue only when one is non-null.

I am not fixing a bug here. The builder type is changing underneath this code. AdImpressionImpl.onEvent is switching to take CustomEvent.Builder instead of EventBuilder. The rewarded trackers and SessionManager are also switching to CustomEvent.Builder. So impressionId.onEvent(this) in this file probably fails to compile, or at least becomes inconsistent, until the receiver here is a CustomEvent.Builder as well. The new builder names its string setter putValue and exposes the raw bundle as bundle rather than params. Each put becomes putValue with the same argument order: value first, key second. Each params.putDouble becomes bundle.putDouble. The import of com.lorrafen.analytics.event.AnalyticsEvent goes away and events.CustomEvent replaces it.

I could keep a thin adapter that wraps the old AnalyticsEvent API around the new builder. That would leave two APIs alive, which is exactly what the migration is meant to end, and the sibling files are converting call sites directly. So I rename at the call sites. I still need to confirm that putInt keeps the same name and signature on CustomEvent.Builder, because I am leaving those calls as they are. I also need to confirm that the built object still offers sendTo(analytics). The rewarded trackers use send(eventSender), but this class passes a different kind of target, so that call stays as it is for now.

Edge cases stay as they are. The revenue values must still go in as doubles and not pass through putValue. That keeps "value" and "revenue" numeric in the payload. The conditional fields keep their exact conditions. "successful" still depends only on whether impression is non-null. o_2.r0 still builds ad_source from the network value and a suffix. The order of the fields matters, because impression-id fields go before ad_type. Keeping the same statement order preserves it.

Other code needs the same update: every ImpressionId implementation's onEvent, and any other reporter subclass or helper that still passes the old builder. The project should end up with no references to com.lorrafen.analytics.event. A test should build each of the three events with fake inputs and check the resulting bundle. It should check the event name, each key and value, that revenue and value are doubles, and that "successful" is an int. It should check that issue and networkPlacement are absent when their conditions fail, and that the waterfall JSON string matches gson's output for the attempts.